The shared-preferences list store passes a bare 0 as the preferences mode. Readers have to know Android's numbering to see that this means private storage. The same bare-literal habit shows up elsewhere in the app. These calls should state their intent by name, with unchanged behaviour.

SharedPrefsListStore calls App.getContext().getSharedPreferences(str, 0) in two places. saveList uses it to write a JSON string through GsonHelper.toJson and commit it. loadList uses it to read the string back and parse it with JsonUtils when it is bracketed. The 0 is the value of Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime. It only makes the file-access mode clear, and a later edit can no longer slip in a different number unnoticed. That means importing android.content.Context. Everything else in both methods stays as it is, including the commit() call and the loadList parsing logic.

The same cleanup belongs in DownloadService and UiHelper, which use literal values too. DownloadService has the "notification" service string, the SDK check against 26, and importance 4. UiHelper passes 0 as the Toast duration. Other callers of getSharedPreferences probably need the same look. Since the values are identical, existing tests should pass unchanged. A round-trip test of saveList followed by loadList on the same name and key would confirm the stored list is still found.